The page script in the trading WebView calls the Java bridge exposed as tdxJy_java, and it is unreliable. On newer Android versions the page cannot see the bridge methods at all. Where they are reachable, they touch the WebView from the script's own thread. Because the WebView is shared, the calls also act on whichever screen first created it, not the screen currently showing. Every bridge call, including the misspelled Andorid_ names the pages depend on, should work again. Each call should act on the most recently opened screen, with WebView work done on the WebView's own thread.

Right now `webView` is a static field, and creating it and attaching the bridge is probably guarded by `mBFirstRun`. The bridge is an anonymous inner class, so every bare call in it, such as `SetWtfs()`, `SetWebViewStr()`, `LoadWebRef(refUrl)`, `JsJyReq(...)` or `mHandler.sendMessage(...)`, binds to the `UIJyWebview` instance that was running when that object was built. When a later instance runs its init and stores its own `nNativeViewPtr` and `mHandler`, the page still talks to the first instance. Its handler and state may be stale.

There are two more problems. None of the bridge methods carry `@JavascriptInterface`, so on platforms that require the annotation the page sees no methods. Also, the bridge runs on the script bridge's thread, not the WebView's. Methods like `SetWebViewDevInfo` or `LoadWebRef` probably call `loadUrl` or similar on the WebView, and doing that from that thread is not allowed.

I want a static reference to the instance the page should talk to. I will assign it in init, right where `mJyWebViewPtr` is saved. That way "current" means the view that was initialised last, and every bridge method routes through it. The fix stays contained. I considered rebuilding the bridge object per instance, or calling `removeJavascriptInterface` and then re-adding it. But that fights the single shared WebView the class is built around, and it would need the first-run logic to change. The static pointer follows the pattern `mJyWebViewPtr` already uses.

For threading, I'll wrap each WebView-touching setter in `webView.post(...)` so the work runs on the WebView's thread. I'm not sending it through `mHandler`. That handler is tied to the native side, and message 1342177358 already has its own meaning there, so I'd rather not add new message codes. `Android_Loc_ref` needs `refUrl` marked final so the Runnable can capture it. `Android_SendJyData` keeps its current shape. It still calls `JsJyReq` synchronously, because the page needs `nRet`, and it still posts its message to a handler, now the current instance's `mHandler`. I'll extend the comment there to say the bridge acts on the last-initialised view and posts WebView calls to the WebView's thread. `GetRecBuff`, `Andorid_GetSendId` and `Andorid_Style` return values directly and don't touch the WebView, so they only need the annotation. Each method gets `@JavascriptInterface`, along with its import. The Andorid_ spellings must stay, since they are part of the script contract.

The posted setters already returned a constant 1 or nothing, so the page sees the same return value. The difference is that the side effect now happens a moment later, not before the call returns. If some page relies on that ordering, it deserves a look. `mCurJyWebView` is set in init, before the WebView and bridge exist, so it can't be null when a bridge method runs. A Runnable queued just before another instance initialises will act on whichever instance is current when it runs. That seems right, because it targets what is on screen.

A test should load a page that calls each tdxJy_java method and confirm the calls are reachable on an annotation-requiring platform. It should check that WebView-touching methods run on the WebView's thread. It should open a second screen and confirm that `Andorid_Src`, `Android_Loc_ref` and `Android_SendJyData` act on that second instance and its handler, not the first.